In the baby show details comment box, tapping the emoji panel's delete button removes only one character, so deleting an inserted "[name]" emoji tag takes several taps and leaves broken fragments like "hi[ok". One tap should remove the whole emoji tag before the cursor.

Right now onDeleteClicked returns when the text before the cursor, pre, is empty. Otherwise it drops the last character of pre, rebuilds the text as pre + lat, and puts the cursor at pre.length(). Emojis are stored as bracketed name tags, so a tag is removed one character at a time. The same behaviour exists in the help details, help topic and generic emoji input listeners, and I am fixing all four together with the same rule.

When pre ends with "]", I take the last "[" in pre and check that the text between the brackets is a real emoji with Emoji.findByName. Only then do I cut pre back to that "[". In every other case I fall back to removing one character: no "[", an unknown name, or pre not ending in "]". The lookup matters because otherwise ordinary typed text like "[note]" would vanish in a single tap. Using the last "[" means "a[b[ok]" removes only "[ok]". The cursor line already uses pre.length(), so it needs no change here.

Tests should cover these cases: "hi[ok]" with ok as a known emoji becomes "hi"; an unknown "[xyz]" loses only "]"; a lone "]" loses one character; empty pre does nothing; text after the cursor is kept.